The Linux bare-metal restore command no longer fits the reworked restore command base it extends. That base now expects the cloudbacko user profile and a different restore file-set type. The command still uses the older profile class and the older cloud restore file-set type, and it reads the dump description through the old mail ID accessor. Because of this, bare-metal restores cannot run through the shared restore session. The command should work with the new base: same profile type, same file-set contract, and dump metadata read correctly, so bare-metal restores behave like the other restore commands.

Today RestoreLinuxBareMetalCmd imports UserProfile from obx.core.profile, while RestoreCmdBase's constructor now takes the cloudbacko.core.profile UserProfile. That mismatch alone breaks the subclass. The command's getRestoreFileSet override returns CloudRestoreFileSet. It never builds a file set and always throws "Operation not support", because bare-metal restores don't go through createRestoreFileSet. Its signature still has to line up with what the base declares. I think the base contract now uses RestoreFileSetTask, but I need to check its declaration to be sure.

When the command gathers dump info, an entry whose key ends in ".img" becomes an RDDumpInfo built from the file's mail ID. Any other entry has its mail ID parsed as JSON, and only the array-valued members are kept. That text now probably comes from getExMailId rather than getMailID, so both branches should read the same accessor. If only one switched, the image and non-image paths would disagree about where the metadata lives. Before I commit to it, I should confirm that getExMailId returns the same JSON text for non-image entries. A plain or empty value there would make the JSONObject constructor throw.

I'm keeping the throwing override instead of implementing a real file set. Bare-metal restore goes through its own path, and a silent implementation would hide misuse. I'm only swapping the profile import, the return type and the mail ID accessor, not changing logic, so the change stays small. The other imports, such as ProfileGuid and RestoreFileIterator, stay where they are. A test should build the command against a minimal index with a FileRestoreSession logger and check two things. First, a restore lacking the wizard version gets interrupted through the session's logger. Second, the info file in the temp folder records that. It should also check that ".img" entries and JSON entries are both read from the new mail ID source.